Entity-type checks across the app are written as bare numbers (1, 2, 3 for persons, 4, 5, 6 for businesses, 7 for organization). The meaning of each number is unclear, and the lists can drift apart. Each check should read as a named entity type, with no change in behavior.

In Entity, isPerson compares getEntityType() against 1L, 2L and 3L, and isBusiness compares it against 4L, 5L and 6L. The same groupings come back as int and long literals in TempEntity, ChatParticipant, RegisterActivity and RegistrationConfirmationDialogFragment, in conditions, in switches for aliases and in switches for placeholder images. A reader has to already know that 5 means corporate. I'll use the named ids from Constants (STANDARD, PUBLIC, DIGNITARY, RETAIL, CORPORATE, NEWS, ORGANIZATION) everywhere. The comparisons stay the same, and each file needs the Constants import.

The switch statements need these to be compile-time int constants. Entity compares a long against them, which widens without trouble, so an int declaration works for both uses. I keep the existing groupings exactly. TempEntity's alias switch maps 7 to ORGANIZATION and has no case for 6, and that stays as it is. A small test should check that isPerson and isBusiness still return the same results for types 1 through 7, and that unknown types still give 0 or an empty alias.